Profile editing and feedback on the user edit screen still go through the old API helper, while the app is moving its network calls to one shared client. That client reads the server address from configuration and redirects hard-coded hosts. These screens should use the shared client, so that feedback and intro edits reach the configured server like every other request.

UserEditActivity calls ApiHelper.sendFeedback for the feedback dialog, passing the input plus 0, 0 and an ApiCallback<Object>. For the brief_intro and company_intro fields it calls ApiHelper.updateProfile with a one-key array and a ProfileEditCallback chosen by type. The new app.net.HttpClient is the single entry point for requests. It builds URLs from server.properties or the server.base system property, and it rewrites listed hard-coded hosts to the base. Calls left on ApiHelper probably bypass that routing. UserDataActivity is being switched to HttpClient.updateUserInfo and HttpClient.uploadFiles, so this screen should follow.

The swap is mechanical. I replace the import with app.net.HttpClient, sendFeedback with submitReport, and updateProfile with updateUserInfo. The arguments, field keys and callbacks stay the same. I keep the empty-input early return and the type branch exactly as they are. Several callbacks are becoming ResultCallback<String>, so I still need to check that ProfileEditCallback and the ApiCallback<Object> still fit HttpClient's signatures. A test should confirm that each field sends the right key and that feedback reaches the configured base URL.